On the inventory screen, a parse failure leaves the user stuck. If the inventory response cannot be parsed, the loading dialog keeps spinning and the screen never fills in. If moving a supply back to storage hits an exception, nothing happens at all. Both cases should close the progress dialog and show an error built from the server response. After a failed inventory load, the screen should still be set up rather than left half-initialised.

In getInventorySupply the response handler parses inside a try. On success it dismisses mPGDialog on the UI thread, and the failure path also dismisses it. The catch block only calls printStackTrace, so a parse exception leaves the dialog showing and the screen empty. The handler for moving a supply back to storage has the same hole further down. Its try dismisses the dialog and shows "Supply moved back to storage!!" on success, but its catch is empty, so an exception thrown before the dismiss leaves the dialog up with no feedback.

I'll mirror the existing failure handling in each catch. I'll guard the dismiss with the same null and isShowing check and call AppUtil.showErrorDialog with AppUtil.parseErrorResponse on the response. In the inventory catch this must go through runOnUiThread, since the success path already does that, which suggests the callback may not run on the UI thread. There I also call initInventoryScreen so the layout is usable. The store-back catch probably already runs where UI calls are allowed, because its try dismisses the dialog directly, so I'll follow that and not wrap it. The null-response case in the inventory path stays as is, and I'll correct both comments to say so. A test should feed malformed JSON to each handler and check that the dialog is dismissed and an error dialog appears.